The home feed test for paging ("F2") does not check what a user actually does. It calls the feed's load-more handler directly, so it would still pass if the refresh layout's pull gestures were not wired to the feed at all. It covers only one extra page, and it never tests pull-to-refresh. I want the test to drag the list as a finger would: pulling up loads the next pages, with no duplicate anchors, through a final partial page; pulling down reloads page one with current backend data. The existing check that event 9015 refreshes the list should stay.

Right now `loadMoreAppendsOnlyNewAnchorsAndEventRefreshes` opens home with every anchor set to country "BR". It waits for 10 anchors and then calls `feed.onLoadMore(feed.viewBinding.refreshLayout)` itself. It expects 12 anchors with 12 distinct ids. After that it removes the backend's first anchor, posts `EventMessage(9015)`, and waits for 10 anchors with id 1001 absent. Because the test calls the listener by hand, it says nothing about whether the layout ever calls it. Pull-to-refresh is never touched.

I want the test to go through the real input path. I'll write a helper that sends an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP to the refresh layout. A positive dy starts near the top and pulls down. A negative dy starts near the bottom and pulls up. SmartRefreshLayout works by animation and time, so a burst of events at one timestamp probably won't register as a drag, and its header and footer won't finish. So between moves I advance the main looper by 16ms with `idleFor`, and each event's timestamp comes from `SystemClock.uptimeMillis()`. For the same reason, waiting only on the condition isn't enough. I'll wrap `AppHost.await` so that each poll also advances the looper by 100ms, which lets the refresh and load animations complete and the callbacks fire.

Two pages is too thin a test of paging, so in the setup I'll add anchors 13 through 25 to the stub backend, each with an id, a nickname and an online status. With 25 anchors and pages of 10, the first pull up should bring the list to 20 and the second to 25. The second pull covers a final short page, and the count of distinct ids must still be 25, so no anchor appears twice across pages. I'm relying on the stub backend holding 12 anchors to start, as the old assertion of 12 implies. That stays worth a quick look.

For pull-to-refresh, a count check alone would miss a refresh that keeps stale rows. I'll take each of the first two anchors on screen, remove it from the backend, and drag down. The list must come back to exactly 10 anchors without the removed id. Doing this twice makes sure a second refresh also works after the first one. For the event check I can no longer assume id 1001 is first, since anchors have been removed and the backend list has grown. Instead I'll read the id currently shown first and remove that id from the backend. After posting 9015 I wait until it is gone.

The test gets a new name, `dragsLoadMoreAndRefreshAndEventRefreshes`, and a doc comment tying it to F2. It needs imports for `Looper`, `SystemClock`, `MotionEvent`, `StubBackend` and `java.time.Duration`. Other test classes in the project are changing too. None of that needs to change here, apart from my reliance on `AppHost.backend` and `AppHost.await` behaving as they already do.